The startup test repeats its own environment setup: it writes a fixed Android ID and busy-waits on a background flag before draining the main looper. This duplicates what the other game test already does and can drift from it. The startup test should share that preparation so both tests start from the same conditions.

Right now `start()` writes a hard-coded ANDROID_ID into `Settings.Secure` itself. After building the `xgame` activity, it loops on `CheckPackageUtil.isChecking` with `Thread.sleep(10)`, then idles the main looper through `shadowOf`. That is why the method declares `InterruptedException` and imports `Settings` and `CheckPackageUtil`. `TestGame` probably already has helpers for these two steps, `giveAndroidId()` and `settle()`. I still need to confirm they do the same thing: set the same kind of ID, wait for the background work, and idle the main looper. If they do, keeping a second copy here only invites the two tests to disagree.

So I will call `TestGame.giveAndroidId()` before building the splash activity and `TestGame.settle()` after building the game activity. The `throws` clause and the two unused imports can go. `shadowOf` and `Looper` imports stay only if other code in the file still uses them, which I need to check. The order matters: the ID must be set before the splash activity starts, and the wait must happen before the "game started" step. The test should still reach that step with the game activity fully settled.